HelpFragment wires its toolbar to navigation through unclear short names, b_2, c_2 and navController.a. Nobody can tell what the call does or match it to the AndroidX navigation API. The code should say plainly that it sets up the action bar, as the other screens are starting to.

In onStart, HelpFragment gets the BaseNavActivity, the NavController and the app bar configuration. It then calls navController.a(new b_2(activity, appBarConfig)). Judging by the arguments, that probably registers a listener that keeps the action bar title and up button in step with the current destination. The names give no hint of this. The comment above it says the call runs on every start, so the toolbar is rewired each time the fragment comes back into view.

I'll type the config as AppBarConfiguration and call NavigationUI.setupActionBarWithNavController(activity, navController, appBarConfig). That is the public entry point for this wiring. Constructing the listener by hand would only keep the obscure type around. It still runs on every start, and that comment stays. The two imports need updating. getAppBarConfiguration and the base classes must return AppBarConfiguration, and I still need to check that. A useful test: after onStart, the action bar title matches the Help destination and the up button follows the configured top-level destinations.